The training and examination tests both check that the lists still load after the main screen is rebuilt, as on a rotation, and each carries its own copy of the same steps. The copies have already drifted apart: the training test reads its lists through its own `list()` lookup. Both tests should share one helper so they stay in step.

Right now the training test records the refresh token and recreates the controller. It waits until `SharedUtils.getRefreshToken()` changes, because the rebuilt Home refreshes tokens again and page requests made during that window may be refused. Then it clicks `llMainTrain`, finds the `TrainFragment`, collects the RecyclerView of each child fragment and pulls each `SmartRefreshLayout` once. The examination test runs the same sequence for `ExaminationFragment` and `llMainExamination`, except that it finds each list with `findViewById(R.id.recyclerview)`.

I'll move this sequence into `AppTestBase` as an inline reified helper. It takes the controller and a lambda that picks the tab view, and it returns the lists. The type parameter selects the pager fragment, which is more direct than passing a class object. It finds lists by `R.id.recyclerview`, so the training pages need to use that id too. That is probably true of the old `list()` lookup, but I should confirm it. After the change, the training file no longer needs `SharedUtils`. The final assertion stays as it is: exactly one list shows "心理咨询基本技术演练" after the main looper is idled.